Image-loading code in the subscription-record list goes through a project wrapper, ViewFinder.requestManager, and casts request options to an opaque type, e_2. That makes cover loading hard to read and tied to an indirection. Load the cover straight through Glide with plainly typed request options, keeping its placeholder and fallback behaviour.

Right now SubscribeRecordAdapter's convert casts the item to CostBook and loads the cover image. It gets the request manager from ViewFinder.requestManager(mContext), applies a fresh e_2().e() option, applies the placeholder/default-cover options from h_2.e(...) cast to e_2, and sets TransitionOptionsFactory.create() as the transition. I'm not sure what ViewFinder adds beyond returning a Glide manager. Sibling adapters (comments, top fans, feedback) are moving to com.bumptech.glide.Glide.with directly and naming the options type RequestOptions, so I'll do the same here to stay consistent.

I swap the import from e_2 to RequestOptions, call Glide.with(mContext), and replace both e_2 usages, including the cast. The load, placeholder and default-cover drawables and target view stay the same. I leave the TransitionOptionsFactory transition as it is, even though some other files switch to DrawableTransitionOptions.withCrossFade. Any check should confirm the placeholder and default_cover still show when bookCover or its vert is null, since the load falls back to an empty string.